The entity shadow renderer still takes the old `Block2` type for the block under an entity, and it reads the block's bounds through getters. Elsewhere in the codebase the block that world lookups return is now `Block3`, which carries its bounds as plain fields. As a result, shadow drawing no longer lines up with the block type the world hands back. It should accept that block type and keep drawing shadows that sit correctly on full-cube blocks.

Right now `renderShadowBlock` takes a `Block2`. It checks `isFullCube()` and then builds the shadow quad from the block position plus the block's minX/maxX, minY and minZ/maxZ, read through `getMinX()` and similar calls. Offsets are added, and the Y value gets a small 1/64 lift so the quad doesn't z-fight with the block top. Other code is moving onto `Block3` as the real block type: `canPlaceBlock` in the enderman goal now takes `Block3`, and the placer items hold a `Block3`. So the shadow renderer has to take `Block3` too. `Block2` now seems to serve as an item-side base, so keeping it here is probably wrong.

The fix is to change the parameter type and read the bounds straight from `block.minX`, `block.maxX`, `block.minY`, `block.minZ` and `block.maxZ`. I'm assuming `Block3` exposes these as fields rather than getters. I still need to confirm that, and check that `isFullCube()` exists on it. The math stays exactly the same: the same offsets, the same 1/64 lift, and the same UV formula based on shadowSize. Every caller that passes a block into this method also needs a look, to make sure it supplies the `Block3` from the block state. A test should check that a shadow on a full cube at a known position gives the same quad corners and UVs as before.